Several methods in the main try-on activity have names that no longer say what they do, which makes the screen flow hard to follow and easy to misuse. The "landscape" rotation actually flips the bitmap upside down. The "URL frame" toggle shows or hides the photo chooser. "Hide all buttons" makes the sidebar of clean buttons visible. "Count click" redisplays the background. "Open settings" is what the home button calls to go back to the home activity. Each of these should be renamed to match its behaviour, with no change in behaviour.

The method called rotateLandscape has a comment saying it flips a bitmap upside down, and its result lands in APSC.defaultBitmap. Its only job in this class is in the flip handler, where the flipped copy replaces APSC.bitmapC. Nothing about it is tied to landscape orientation. The name also appears in a comment on rotatePortrait, which lists the calls whose leftover bitmap gets recycled. I'll rename it to flipUpsideDown and fix that comment so the two stay in sync.

setUrlFrameVisible shows or hides photoChooserFrame and brings it to the front. No URL frame is involved. It is called from loading mode 5, from the end of setup, from the user-photo menu item, and from the activity-result paths that reopen the chooser when photoPickState is 0. It is also called from four click listeners in other files: item gallery, background gallery, item camera and background camera. Each of those hides the chooser right after starting a pick or capture. Because the method is public, all four listeners have to be updated in the same change or the build breaks. setPhotoChooserVisible states exactly what it does.

hideAllButtons is the most misleading name. Its body sets trashButton to GONE, then makes sidebarLayout VISIBLE and brings it to the front. It is used in updateViewState for states 3 through 8, where the item view is being edited and the clean controls should be available. Renaming it to showCleanButtons fits how it is used. A reader of the state machine would otherwise assume every button disappears in those states.

countClickPublic runs only when APSC.bitmapC is non-null, resets bounds, and then redisplays the image. Its callers are the paths that have just loaded or flipped the background, and the reset path when bitmapC is null. bitmapC is probably the background, since the toast that follows asks for a foreground photo. I'll name it showBackground. openSettings starts ACM with NEW_TASK and CLEAR_TOP and is wired to android.R.id.home, so openHome matches what the user sees.

I could keep the old names and add comments, or keep them as thin deprecated wrappers. Comments drift, though, and wrappers keep the wrong names available. Every caller I know of is inside the project, so a straight rename is cleaner. The risk is callers the compiler cannot see. An android:onClick attribute in a layout XML that names one of these methods would fail only at runtime. The same goes for any reflective lookup. So I still need to search the resources and the rest of the code for the old names, especially openSettings, setUrlFrameVisible and hideAllButtons, which all sound like plausible onClick targets. rotateLandscape is public static, so other classes may call it too, and that needs checking.

Behaviour must not change, so a test should pin down what is already true. Selecting a gallery or camera option hides the photo chooser. The user-photo menu item shows it and increments APSC.usedPhotos. Home navigation starts ACM with CLEAR_TOP. In states 3 through 8 the trash button is gone and the sidebar is visible. Flipping a non-null bitmapC yields an upside-down copy and leaves defaultBitmap recycled. Beyond that, a clean compile with no remaining references to the old names is the main check.